In the advanced input dialog, choosing the number type with an empty or non-numeric min or max range field crashes the app rather than doing nothing. The "Add Specifics" prompt also ignores the chosen type: for a number it offers a phone-style keyboard instead of digits only. Both should respect the selected input type, and bad range entries should simply insert nothing.

Right now, when inputType is TYPE_CLASS_NUMBER, the code calls Integer.parseInt on et_range_min and et_range_max without any guard. An empty or non-numeric field throws NumberFormatException, and the existing comment even admits it. Nothing has been inserted at that point, so catching the exception around the setRanges call and returning early gives the "insert nothing" outcome with no partial state to clean up. I could validate the text with a regex or check for empty first, but parseInt is already the authority on what counts as a valid int. Catching it also covers values that overflow int, which a naive digit check would let through. I'm not checking min against max here, and that probably needs a look separately.

The specifics prompt uses InputType.TYPE_CLASS_TEXT|inputType. The class values overlap: text (1) OR number (2) gives 3, which is TYPE_CLASS_PHONE, and text OR phone stays 3. So a number request ends up with a phone keyboard. Passing inputType directly fixes that, and text stays text. A test should check that empty and non-numeric range fields leave nothing inserted and raise no exception, and that the specifics EditText's input type equals the chosen type, especially for number.